Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 26–28. A reader has to recall which release each number means, and a mistyped number goes unnoticed. This includes the system-UI hide/show helpers in the video player. The checks should name the Android release they mean. Every check must keep its exact present meaning, so which code runs on which API levels does not change.

In the video player, hideSystemUi and showSystemUi branch on Build.VERSION.SDK_INT > 11 && < 19 for the older setSystemUiVisibility call. They take a separate path for >= 19, which sets flags like SYSTEM_UI_FLAG_LAYOUT_STABLE on hide and SYSTEM_UI_FLAG_VISIBLE on show. The same literal pattern appears in AppUtils, in the attachBaseContext overrides, in the WebView mixed-content guards, in the permission check and elsewhere. None of it is wrong, but the numbers carry no meaning. I'm replacing each literal with its Build.VERSION_CODES constant: 11 is HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 27 O_MR1 and 28 P.

The risk is shifting a bound by one. The lower-API branch must stay strictly greater than HONEYCOMB, so API 11 itself still falls through both branches. That matches the doc comment, which says API 11 and below is left unchanged. The upper bound stays strictly less than KITKAT. Operators are left as they are and only the operands change, since rewriting "> 11" as ">= HONEYCOMB_MR1" would be equivalent but harder to check. I'm not wrapping this in a helper method; the inline constant is clearer and touches less. The remaining files with literals still need a look so the sweep is consistent. No behaviour changes, so a build plus a spot check of fullscreen enter and exit on a KitKat-or-later device is enough.